The subscription screen never shows the user's active subscription. Both the first load and pull-to-refresh ask for it without a plan id, so the answer is always empty, and the current plan never appears. Confirming a plan in the confirm dialog also goes nowhere useful: it only opens the success dialog, and no purchase starts. The screen should load the active subscription for the signed-in user on open and on refresh. Confirming a plan should open that plan's purchase, and the success dialog should stay for the other dialog outcomes.

Today loadBoth starts two children in a coroutineScope, fetchPlans and fetchActive(null), and the refresh handler runs the same two calls one after the other. fetchActive returns null straight away when its id is null or zero, before any service call. So the active-subscription request never leaves the app, and activeSub stays null on both paths. The confirm dialog has a similar gap. It reads selectedPlan, hides itself, and sets showSuccess when a plan was chosen. confirmType is reset to "confirm" on every card click, but it is never consulted, so a confirmed plan never reaches a purchase.

For the load, I want a dedicated call for the signed-in user, fetchActiveSubForUserBoth, in place of fetchActive(null). It probably looks up the user's current plan id and passes it to fetchActive. fetchActive itself keeps its null-or-zero early return, and I make it internal so that helper can reach it. I also want to keep the parallel shape of loadBoth: both async children start before either is awaited, and plans are stored before the loading flag clears.

The refresh body and the confirm body are inline lambdas that write delegated locals, which makes them hard to exercise on their own. I lift plans, activeSub, refreshing and showSuccess into named MutableState holders and keep the `by` delegates for the composable's reads. refreshing becomes a read-only delegate, because only refreshSubscriptionData writes it now. That helper takes the three states. handleSubscriptionAction takes confirmType, the captured plan, navigation and showSuccessState. Passing states instead of callbacks keeps the call sites short and lets a test hand in plain MutableState objects. AddNewPostScreen gets the same treatment for its category loading, so the pattern stays consistent.

A few edge cases need care. The refresh helper should clear the refreshing flag even if a fetch throws; otherwise the indicator sticks. The old inline code had no guard for that. The plan is still captured before showConfirm goes false, and selectedPlan is not cleared, so the success dialog keeps its plan. I still need to check what the action helper does with a null plan. The old code did nothing in that case, and that behaviour should be kept deliberately, not lost by accident. Whether the purchase route exists and what arguments it takes also still needs a look.

Tests should pin down several things. fetchActive with null or zero returns null and makes no service call. The first load and the refresh both fill activeSub when the user has a current plan. Refresh sets refreshing true and then false, and updates both states. Confirming with type "confirm" and a plan navigates to the purchase and does not open success. Another type opens the success dialog.